Search text in the GIF search screen is stored in a shared config field named for the user's email. The same field backs the search box and the search request. That name is misleading and risks the query being mixed up with real account data. The search query should live in a field whose name says what it holds, with search behaving exactly as before.

In SearchGIFActivity, onQueryTextSubmit writes the submitted query into AppConfig.userEmail and then calls searchGifs. onCreateOptionsMenu expands the search item and reads userEmail back into the SearchView with setQuery(..., false). The request builder passes userEmail, with spaces replaced by "%20", as the search parameter. So a field named for an email is really carrying free search text. It is probably shared with other screens, and anything that treats it as the user's address would get a search term. I'll give it an honest name, searchText, and use it at all three sites and in the doc comment. I'm renaming rather than switching to an intent extra, because several entry points (fragments, tag taps) already hand the query over through AppConfig.

The same rename has to reach SearchWallActivity, both WallpaperFragment submit handlers and the tests that assert on the stored query. Other misnamed AppConfig fields get cleaned up alongside it, namely isLoggingEnabled/sliders for the colour filter and isDarkTheme and userPhone used in GifDetailsTest. The declaration in AppConfig has to change too. Behaviour stays unchanged. That includes the null-safety of the replace call, which still depends on how the new field is initialised, so that needs a look. Tests should pin that a submitted query like "calm" ends up in AppConfig.searchText and drives the results.